The open-workspace dialog needs a guarantee for one edge case. A user removes the last stored workspace in the list and then opens a remaining one. The saved workspace file should then hold exactly one entry, for the workspace that was opened, and the dialog should hand back that workspace's name. The removed entry must not reappear, and the kept one must not be stored twice. Without a check, a quiet regression here could corrupt the user's saved workspaces.

The list in the dialog puts the most recently opened workspace first and ends with a <New Workspace> entry. After opening "one" and then "two", it reads "two", "one", <New Workspace>. Removing index 1 deletes the last real entry, so the selection has to move either to the entry before it or onto the <New Workspace> placeholder. That is the boundary where an index slip is most likely. Open could pick up the wrong item, write the removed entry back, or append the kept one a second time. I am not changing any production code, so this test has to pin the behaviour down. It uses the real dialog through the existing Gui helpers instead of testing the list model directly, because the save and selection logic probably runs only through the dialog's Open handling.

To build the state, I open each of the two workspaces through the dialog with a fresh WorkspaceData, using the sample catalog.dtd and items.dtd and a per-name rule file. I create each rule file after its open succeeds, so later validation probably finds it present. Then I show the dialog again, select index 1, click Remove on the EDT and click Open. The test asserts that the future returns true within 10 seconds and that the returned data is named "two". It also reads XMLTransformWP.xml and requires exactly one "<WorkPlace" occurrence, counted by splitting the text, and a Name = "two" attribute. The failure message prints the file contents so a bad result is easy to read.